The composable that draws each card in the "buy more" package list is named `CashOutItem`, even though it renders a `MobilePackage` for purchase and not a cash-out entry. The misleading name makes the list code harder to read and invites confusion with cash-out screens, so the card should carry a name that matches its purpose.

`BuyMoreItemList` builds a lazy list and, for each `MobilePackage` in `buyMoreItems`, emits a `CashOutItem` that takes the package and an `onClick` callback. The card reads the package's image url and the custom colors. Nothing in it is about cashing out, so the name is probably a leftover from copying another card. I'm renaming the function to `BuyMoreItem` so it matches `BuyMoreItemList`, and updating the one call inside the `items` block. The signature stays the same, including the `@OptIn(ExperimentalComposeUiApi::class)` annotation, so behaviour and the click contract do not change.

I could have kept the old name with a comment explaining it, but that only keeps the confusion alive. Before renaming, I still need to search the project for other references to `CashOutItem`, such as previews, tests, or a real cash-out screen that might share the name and be affected. A UI test can simply check that the list still shows one clickable card per package and that tapping a card passes that same package to `onClick`.